When a movie is bookmarked or un-bookmarked from the home screen, the banner at the top of the list does not show the new bookmark state. It should update right away, the same way it does after returning from the detail screen, so the home screen never shows a stale flag.

Right now the bookmark toggle in FragmentHome checks movie.bookmarked and calls either removeFromWatchList or addToWatchList inside homeViewModel.launchWithLoading. Nothing tells movieAdapter about the result, so the banner item keeps its old flag. The detail-screen result path already refreshes the banner by setting movieAdapter.watchListItem to a Pair of id and bookmarked state and redrawing position 0. I'll add a small helper that does the same thing and call it inside each launchWithLoading block, after the view-model call. That way it runs only after the add or remove completes, and I'm not building a second update route.

If the adapter has no items, notifyItemChanged(0) would point at a position that isn't there, so the helper should return early when itemCount is 0. I'm assuming the banner always sits at position 0. I'm also assuming movie.bookmarked already holds the new value when the helper reads it, probably because the view model flips it. I still need to confirm that; otherwise the banner would show the old state. A test should toggle the bookmark both ways and check that the banner flag matches. It should also check that an empty adapter doesn't crash.